The safe-entry use case is typed against unclear single-letter types such as h.a.b and h.a.g_2, and it no longer matches the repository interface it wraps. I want it expressed in the standard RxJava Completable and Maybe types so it compiles against the updated interface and reads clearly.

Right now SafeEntryUseCase imports h.a.b and h.a.g_2. getSafeEntry returns a g_2 of SafeEntryEntity, which is whatever safeEntryRepository.getSafeEntries hands back. The SafeEntryApi interface and its local source are moving to io.reactivex.Completable and io.reactivex.Maybe, so this wrapper's signature has to follow. Otherwise the return type no longer lines up with what getSafeEntries declares, and callers get a name that says nothing about what the value is. The two range bounds still go through uninterpreted, and the method still returns the repository's deferred result untouched. Only the declared type changes, not the behaviour.

I'm swapping the imports for Completable and Maybe rather than writing fully qualified names inline, which is what the local source does. The short form keeps this small class readable. The Completable import probably serves the save and clear methods further down, and those need the same check. Callers of getSafeEntry, such as the repository implementation, will probably need a look to confirm they now expect a Maybe. A test should check that getSafeEntry returns exactly the repository's Maybe and does nothing until it is subscribed.